The LoincCd service implementation has leftover clutter: an unused `Date` import, a `now` local in `modifyLoincCd` that is never read, and a `findOne` that stores the repository result in a temporary only to return it. Clean these up so static analysis stops flagging them, with behaviour unchanged.

In `modifyLoincCd`, `Date now = new Date()` is created at the top and never read. Whatever dates the method sets on the stored row, it apparently takes them from the incoming entity, not from `now`. That local is the only use of the `java.util.Date` import, so both can go. `findOne` assigns `loincCdRepository.findOne(loincCdId)` to a local and returns it right away. I'll return the call directly, as I'm doing in the sibling services for HccsCd, LoincModCd, ClaimContact and ClaimSubmission.

The null case stays the same. When the repository finds nothing it returns null, and the caller still gets null. I'm not touching the try block or the boolean result of `modifyLoincCd`. I'm also not making a wider refactor such as switching to `Optional`, because that would change the interface contract. The existing tests for find and modify should pass unchanged. It's worth confirming that a missing id still returns null.